The shared base class for the homework Robolectric tests can't drive several screens the new tests need. There is no way to pull a refreshable list down the way a finger would, so the refresh path of the homework home goes untested. Tests that pick a textbook only set the server side, so the app's own stored choice stays empty. Helpers for finding visible views and for waiting on a finished screen before going back exist only inside one test class. I want these available to every homework test, so the new ikb and new-homework tests can use them.

The base class has a few helpers: textbookChosen writes the chosen book into the stub server's study state, and there are helpers to type into fields, wait for a call the server gets, and wait for text. HomeWorkActivityTest keeps its own private views(root, id) walker and a finished() wait, and at every call site it follows finished() with host.back(). The new-homework and ikb tests need the same things, plus a pull-to-refresh on a SwipeRefreshLayout, and the app seems to read the chosen textbook from local preferences as well as from the server.

For textbookChosen, I also write the book id under "USER_CHOOSE_BOOK7" through PreferencesUtil, and I update the doc comment to say both the server and the app keep it. The key probably follows the app's pattern of a prefix plus the user id, with 7 as the test student. That needs one check against the code that reads the preference, so I am sure the spelling matches.

Pull-to-refresh is the tricky helper. Calling the listener directly would skip the layout's own gesture handling, and a test should show that a real drag starts a refresh. So I send a real sequence to the layout: ACTION_DOWN near the top at half the width, ACTION_MOVEs every 30 px down to 600, then ACTION_UP. After that I assert isRefreshing(), which guards against the drag being too short or the list being able to scroll up. Robolectric does not run the spinner animation that would normally fire the listener at its end. So I read the private mListener with ReflectionHelpers, call onRefresh myself, and then idle the host. The field name depends on the support library version and may need a look if that library changes. The drag assumes the layout has been laid out with a width, since x is half of it.

The views walker moves into the base class as a protected static method with no change in behavior. It stops at any view that is not VISIBLE, so children of hidden or gone parents are skipped, and it collects the view itself if its id matches and every matching descendant. The finished-then-back pair becomes one method, finishedThenBack. It waits up to 10000 ms for host.current to be finishing, asserts that with a message naming the screen, then calls host.back().

In HomeWorkActivityTest I delete the private copies. Most finished(); host.back() pairs become finishedThenBack(). One place needs a check between finishing and going back: after onBackPressed, the test asserts a stored answer before leaving. There I wait on the activity itself inline and then call finishedThenBack. The new-homework test can drop its hand-written finishing wait in the same way. The imports I need are SystemClock, SwipeRefreshLayout, MotionEvent, PreferencesUtil and ReflectionHelpers.

The tests should pin down a few things. Refreshing the homework home with no textbook chosen asks book/bookinfoget again and opens the chooser. Choosing book 3 makes the purchase check send bookId 3 and type 1. The ikb home and the older list each open HomeWorkActivity with the right task id. The refresh helper's isRefreshing assertion also fails loudly if the gesture ever stops working.